The transpose preference dialog keeps its current playback rate in a private field whose name is misspelled as "mPicth". The name makes the code harder to read and to search; anyone grepping for "pitch" in this class misses the field that the scale preview, the plus and minus buttons, and the reset handler all depend on. Please rename it to the correct spelling throughout the class. Behaviour must not change: the dialog should still preview the scale at the transposed rate, update it on each button press, and reset it to the original pitch.

The class holds the semitone offset in mTranspose and the matching playback rate in a float field spelled mPicth. The constructor sets that field from getPitch(mTranspose), and so does the dialog view setup after it reloads the stored value. The plus and minus listeners set it again after changing mTranspose and calling setText(). The reset handler sets it straight to 1, and the preview thread passes it to mSoundPool.play as the rate argument for each of the eight notes. The only problem is the misspelling, which hides the field from anyone searching for "pitch". It also sits next to the correctly spelled getPitch method, so the two look unrelated.

I am doing a plain rename to mPitch at the declaration and at every assignment and read. I am not bringing in a local variable or changing how the rate is computed. The field is private, so nothing outside the class can refer to it. The one thing I need to confirm is that no other name in the class or its inner classes clashes with mPitch. The anonymous listeners and the preview Runnable reach the outer field directly, so they pick up the new name once every occurrence is renamed. A missed occurrence would simply fail to compile.

Timing has to stay as it is. The preview loop reads the field fresh for each note, which the existing comment relies on so that a transpose change mid-scale affects the remaining notes. Renaming does not alter that. Since nothing observable changes, I don't plan a new test. A successful compile plus a quick manual check covers it: the preview should play higher after plus and lower after minus, and at the original pitch after reset.